The scan-code method registration is hard to read and review. Its locals have meaningless names such as `assign1`, `arg0`–`arg8` and an `args` alias for `params`, and one builder stores its result in a temporary only to return it. Anyone checking which bridge argument becomes which native parameter has to count positions by hand. Separately, the drawing helper logs conversion failures under the tag "aaa", which makes them hard to filter. I want clearer names in both places, with bridge dispatch, argument checks, error messages and callback behaviour staying exactly as they are.

The registration code has two parts. `createUTSScanCodeOptions` builds a `ScanCodeOptions` from a `UTSJSONObject`, and `registerUTSMethod` dispatches `_uni-scanCode` calls on `methodId` 0 to 3. Each callback in both parts follows the same pattern. The code pulls the `UTSCallback` out and gives it a wrapper in `fnJS` only if `fnJS` is null. That wrapper re-reads the callback from `options` or `params` when it is called. The code then casts `fnJS` to the expected function type. This works, but the locals are named `assign1`–`assign3`, `arg0`–`arg8` and `args`. That naming hides the mapping from bridge position to meaning, and that mapping is exactly what a reviewer of this code needs to see.

The fix is a rename, and the logic stays as it is. In the options builder, the three locals become `successCallback`, `failCallback` and `completeCallback`. The comment that mentions capturing `assign1` is updated to match. The `ret` temporary goes away and `ScanCodeOptions(...)` is returned directly. In the dispatcher, I drop `val args = params` in every branch and compare `params.size` directly. This is safe because `args` was only an alias for the same list, and the error messages already use `params.size`. In branch 2, the positional locals become `scanType`, `width`, `height`, `element`, `showSelectViewCallback`, `attachTipViewCallback`, `singleBarSuccessCallback`, `failCallback` and `zoomCallback`. In branch 3 they become `filePath`, `scanType` and `singleBarSuccessCallback`. These names probably match the parameter names of `utsNativeProcessScanBarCode` and `utsNativeProcessScanBarCodeWithPhoto`. I still need to check those signatures so the names don't misdescribe a position.

I considered folding the repeated wrap-and-cast pattern into a helper. I decided against it here. The helper would have to be generic over the function arity, and one case (`callback8`) is zero-argument. That would change what the generated casts look like, and this change should stay purely cosmetic. I also leave `callback4`–`callback9` and the inline cast of the last callback alone. The comment on the tenth callback describes that inline form, so keeping it avoids rewriting a comment for no gain.

A few scope details need care. `failCallback` appears both in the options builder and in branch 2, and `scanType` and `singleBarSuccessCallback` appear in both branch 2 and branch 3. Each sits in a separate function or `if` block, so nothing shadows or clashes. The `arg0:` labels inside function types such as `(arg0: Boolean) -> Unit` are only type parameter labels and don't collide with locals, so they can stay. The wrappers still index `params[4]` and the others rather than the new locals, so their re-read-at-call-time behaviour is unchanged. The `!!` forcing, the arity checks and the `UTSError` texts all stay the same.

In the drawing helper, the bitmap-conversion failure log uses the tag "aaa". I change it to "DrawHelper" so it can be filtered by class. The message text and the swallow-and-log behaviour stay the same.

Since behaviour must not move, a test should pin down a few things. First, the same error messages for wrong argument counts in each branch. Second, `scanCode` receiving null options for both zero arguments and a single null argument. Third, each native function receiving its arguments in the same order as before. Fourth, a callback whose `fnJS` is already set not being re-wrapped, and the options wrappers calling whatever `success`, `fail` or `complete` the options object holds when the callback fires. Finally, a log check can confirm that the conversion failure now uses the "DrawHelper" tag.